Searching from the toolbar's search screen needs to behave like the home box. It should list matching ads and page on when the list is scrolled to the end. Results come ten at a page, newest first, so older matches show only after scrolling. Today nothing pins this down: the browse test stops after closing the refined home search. It should also cover the toolbar path, so that a regression in toolbar search or paging is caught.

Right now the browse test picks Northtown, searches "gadget" in home_search_edt, refines the price to 0–20 with apply_btn, and closes with close_iv. It asserts that the first results include Used gadget 9, that the refined list keeps gadgets 1 and 2 but drops 3, and that closing returns to the Classifieds title. It never opens the toolbar search via search_iv, and it never scrolls a list, so paging is untested on that route. I will extend the same driven script rather than write a new test, since the app is already in the Northtown state. I'll rename the test to cover both routes.

After closing, I tap search_iv, type "details" into search_edt, press enter, and scroll recycler_main. The first assertion checks that the results from enter:search_edt include Headphones. For paging, results come ten a page, newest first, so the 11th match, Used gadget 6, should appear only after scrolling. I take the text from the last "(after: scroll" block so that the earlier output doesn't satisfy the check. A sibling test is getting a similar list check on home_image.